The routine that starts a new send in ShareServer repeats, line for line, the logic that stopSending already has for shutting down a running send. Two copies can drift, so a fix to one may never reach the other. Starting a new send should stop the old one in exactly the same way an explicit stop does, with one implementation.

Today, after sending the UDP announcement packet, the send routine checks sendThread and, if one exists, runs its own shutdown. It marks the old thread stopped, interrupts it, closes serverSocket so a waiting accept ends, closes the thread's socket so a blocked write ends, joins the thread and then binds a new ServerSocket on NetConfig.getPort(context). stopSending begins the same way, with the same null check, stopped flag and interrupt, and probably goes on with the same closes, join and rebind. I still need to confirm that all of its steps match before I replace the inline block with a call to it.

I'll reduce the comment at the call site to what the caller cares about: the old send ends before the new thread starts. The explanation of why each socket is closed and why the port is bound again moves into stopSending, next to the code it describes. I also need to check a few things. Whether stopSending clears sendThread. Whether its handling of an InterruptedException from join still suits this caller. Whether the rebound serverSocket is ready before the new SendThread starts. A test should start a send while another is blocked in accept or in a write. It should check that the old thread has ended, that the port accepts again and that the new thread sends to the new targetAddress.